The rule-item preference screens use hook names that say the opposite of what the hooks do. The method that looks up and wires the preference widgets is named as if it saved. The one that writes UI values back into the rule is named as if it loaded. A field that holds the matched action is called a default. Rename these so that people extending the base activity can follow the data flow.

In the base activity, onCreate inflates the preferences and then calls an abstract save(). In CalendarConditionActivity, save() only finds the busy and all-day checkboxes and the other preferences. It stores nothing. The OK click listener calls onLoadFields(), which copies keywords, calendar name and the busy flag from the widgets into calendarRule. That is storing, not loading. The field defaultItem holds whatever rule.findActionById returns for the item uid, so it is the action item and not a default. I am renaming save to setUpPreferences, onLoadFields to onStoreFields and defaultItem to actionItem. I am also renaming the onLoad parameter to savedInstanceState to match Android's convention.

This is a pure rename with no change in behaviour. Every declaration, override and call site has to move together. That covers the abstract methods, the calendar override, the save listener's onClick, and the comment in the loading code that says which method inverts the all-day flag back. Any other subclass of the base activity probably also overrides these hooks and needs a look. No new test is needed beyond confirming that the project compiles and that saving a calendar condition still persists the same values.